Across the SDAI Java binding, many fallback and unexpected-type branches throw SdaiException with a bare literal 36 for both the code and the error-text lookup. Nothing tells a reader which error that is, and keeping the copies in step is brittle. These throws should name the system-error code symbolically, while the behaviour stays exactly the same.

In this file, createSelect and createInternalDataSelect each end their type switch with a default branch. That branch throws SdaiException(36, getErrorText(36), ...) when it meets a type code it does not handle. The same magic number shows up in CNumberContainer, CDefinedType, CAttribute, COrderedCollection, CUnorderedCollection, CApplicationInstance, CArrayType and CPopulationDependentBound. The literal is not wrong, but it hides what it means and invites drift if one copy gets edited. SdaiException already exposes SdaiException.error, and the system-error code should be on it as the constant SY_ERR. I'll use that constant for both the code argument and the getErrorText argument.

Each throw site stays as it is. The method names, class names and message sources passed in do not change. SY_ERR probably needs to equal 36, so whoever catches these exceptions sees the same code as before. That value is worth a quick check or a test: force a default branch and assert the exception's error code is unchanged.